In the expanded watchlist row, texts that sit side by side can end up drawn touching or overlapping. Examples are the position label and its value, and each high/low pair (today's and the 52-week). Tests only check which strings are present, not where they are drawn. We need a check that each pair is visible, stays inside the window and has at least a space between the two texts, so that a layout regression gets caught.

Today the screen tests only collect the shown strings, for example through waitFor, and compare their order. Two TextViews can carry the right text and still overlap on screen. That happens when their widths or gravity push the glyphs together. The view bounds don't tell us this, because a right-aligned text inside a wide view starts well to the right of the view's left edge. So I measure where the glyphs actually fall. For each view I take its window location, add getTotalPaddingLeft, and add the Layout's getLineLeft(0) and getLineRight(0) for the first line. Then I require that the second text starts at least the paint's width of a space after the first one ends.

The same check makes sure both views are shown, that the first text starts at or after x 0, and that the second ends within the root view's width. The failure message gives both ranges. I keep this as a static helper in WatchlistMarketDataScreenTest, next to the other shared helpers, so the single-row test can call it. Layout and measureText are only meaningful with real text measurement, so that test has to run with Robolectric's GraphicsMode NATIVE. The test should cover the position label and value, and each high/low pair.